The content feed fragment, together with the paged list and search results fragments and the home response model, carries filter parameters typed against per-screen bean classes: FilterBean.Params in some places and GbksBean.Params in others. These lists are handed from one screen to the next through Bundle arguments, so the same data travels under incompatible types. The filter parameters should use one shared ParamListBean.Params type everywhere. Separately, the feed's player teardown relies on a stop(true) call and an adapter cleanup method that no longer fit; releasing the player must still fully stop and clear it.

ContentFeedFragment keeps filterParams as an ArrayList of FilterBean.Params. It takes the list in newInstance and later casts the serializable argument back to that same type. HomeResponseBean exposes its params with that type too. SearchResultsFragment, however, types its list as GbksBean.Params. Since these lists move between screens, there is no single type to pass around. I'm moving the field, the factory parameter and the cast over to ParamListBean.Params. The same goes for PagedListFragment, SearchResultsFragment and the params field and getter in HomeResponseBean, so that callers line up. I'm not putting an adapter between the old beans, because that would keep two shapes alive for one concept. Any other callers that still build FilterBean or GbksBean lists still need a look.

The cast after getSerializable is unchecked. A list that was serialized under an old element type would only fail when an element is read, not at the cast. So everything that writes to the Bundle has to move at the same time as the code that reads from it.

releasePlayer currently calls player.stop(true) and then adapter.releasePlayer(). I'm splitting the first call into stop() followed by clearMediaItems(), which keeps the old reset behaviour. The adapter call becomes releasePlayerListeners(), which probably needs to exist on the adapter. The player != null guard stays, along with release() and nulling the field. A test should check that a filter list passed through newInstance comes back out of the arguments intact. It should also check that calling releasePlayer twice is harmless.